Starting a VPN connection writes the whole VPN configuration text and the full selected-server record to logcat. Those lines are huge and expose connection details that do not belong in logs. The logs should keep only enough to follow the connection flow.

Right now two error-level logs in VPNConnectivityMainFragment dump too much. When Storage.addLogEvent is set, the analytics trace interpolates Storage.selectedServerData straight into the message. That prints whatever its toString gives, probably every field if it is a data class. In the start-connection path, the config lines are joined into configVpn and the whole string is logged just before VpnLauncher.startVpn. Every connect then pushes the full config into logcat.

I could delete both logs, but they are still useful for tracing when analytics fire and which server is launched. So I keep the tags and the call sites and reduce the content. The analytics line reports only whether selectedServerData is non-null. The start line logs serverData?.countryName, which prints "null" rather than failing when there is no server. The configVpn value still goes to VpnLauncher unchanged. A test could probably capture log output and assert that none of it contains the config text.